Several response handlers give their parsed results names that no longer match their types. BasePayActivity's salary callback calls a BaseDataStringOutput "baseDataObjectOutput", and the fragments call theirs "dictionaryOutput". Please rename these to match what they hold, without changing behaviour, so readers aren't misled.

In BasePayActivity, the updateData callback for the APP_CA_SALARY post parses the response into a BaseDataStringOutput. It then names the result baseDataObjectOutput, which suggests a different output class. The sibling fragments have the same problem, since each calls its parsed OtherOutput, OverworkOutput or MonthOutput "dictionaryOutput". Those names were probably carried over from other code and never updated. I'm renaming each variable after its type: baseDataStringOutput here, and otherOutput, overworkOutput and monthOutput in the fragments. I'm also tidying the vague locals next to them, such as b1/b2/v in the overwork ratio and lists/i in the colour loops.

This is a rename, apart from dropping a redundant Float.valueOf around the revenue slice size. The flag check, the call to getData() on success and the toast of getMsg() on failure stay as they are. I don't need a new test. What matters is that every reference in the callback is renamed together, so nothing still points at the old name and the build compiles.